The presell goods list adapter refers to its layout, placeholder image, text colours and button backgrounds by raw integer IDs such as 2131427604 and 2131034343. Nobody reading the code can tell which resource each number means. If resource IDs are ever regenerated, the numbers can silently point at the wrong resource or at nothing. The same numbers are repeated across the community adapters. I want these adapters to refer to their resources by name, so the binding code is readable and stays correct when resources change. What each row looks like on screen must not change.

Today PresellGoodsAdapter hard-codes its resource IDs. getLayoutId returns 2131427604, and the image loader's placeholder is 2131493074. The percent label and the begin button choose between 2131034343 and 2131034333 for text colour. The button backgrounds are 2131165307, 2131165341 and 2131165305. The behaviour itself is fine: more than 0.5 sold switches the percent colour, started versus upcoming changes the button, and zero stock shows 售罄. The problem is only that the numbers are opaque and brittle, because generated IDs are not stable across builds.

My fix is to replace each literal with its R reference, matching each number to the resource it currently resolves to. The layout becomes R.layout.item_presell_goods and the placeholder becomes R.mipmap.default_image. The colours map to R.color.home_text_white and R.color.home_text_gray. The backgrounds map to R.drawable.home_btn_red, R.drawable.my7_btn_gray and R.drawable.home_btn_red_light. I could instead pull the numbers into local named constants, but that keeps the fragile values and only moves them. The generated R class is the mechanism the build already gives us.

The same literals appear in the community adapters: nearby, more, my attention, recommend and activity. Their follow buttons use the same white/red versus gray pair, and their rows use the same placeholder, so I convert them in the same pass with the same mapping. CommunityActivityAdapter uses a different placeholder, 2131492912, which becomes R.mipmap.my7_ic_avatar_default. Every mapping has to be exact, and the same literal must always become the same name. If I swap white and gray, the visual state inverts with no compile error. Other files probably carry more of these literals and still need a look.

A test should pin down that getLayoutId returns R.layout.item_presell_goods. It should also cover the three button states: started with stock, not started with stock, and zero stock, each giving the expected background and text colour. It should check the percent colour on either side of 0.5. Control flow stays as it is, including the early return on a null item.